There is no test showing that an invoice receipt carries a correct e-invoice QR code when QR attachment and TLV encoding are switched on. Add one that checks the seller name, tax number, date, total and tax read back from the QR. The receipt reads the shop's company name from the signed-up administrator record, so the test database needs a shop with a name.

The Sales test helper can already seed sales rows for the backup tests through AppDatabase. It has no way to seed the signed-up shop. The receipt and dashboard probably read the company name from the Administrator table. An invoice QR test that only sets shared preferences would find no administrator row and would likely render an empty seller name or fail. So I want a small static helper on Sales that takes a context and a shop name, builds an Administrator with setCompanyName, and inserts it with administratorDao().insertAll.

Room refuses queries on the main thread, and Robolectric tests run on it. So the insert goes on a plain worker thread that I start and join. That keeps the helper synchronous, and the row exists before the receipt activity is built. The helper declares InterruptedException instead of swallowing it. Only the company name is set, because that is all the QR's seller field needs. The new QR test calls it with "Corner Shop" and then asserts TLV field 1 equals that name, which pins the helper's effect.